On the quantity and unit price input screen, tapping confirm when the price, weight or quantity field holds text that is not a number, such as a lone ".", crashes the activity. Such text should count as zero and be rejected the same way as an empty or zero entry. Separately, clearing the fee field leaves the total stale instead of recalculating it.

In the confirm handler in `onViewClicked`, price, weight and quantity are checked in that order. Each must be non-empty and parse to a non-zero value, and the parse uses `Double.valueOf`. A field holding "." or similar non-numeric text passes the emptiness check, and `Double.valueOf` then throws a `NumberFormatException`, which nothing catches, so the screen crashes. I will switch those three parses to `StringUtil.toDouble`. I still need to confirm that it returns 0 for text it cannot parse. If it does, "." falls into the existing "zero" path and is rejected like an empty field, while "12." still reads as 12.0. I prefer this to wrapping the block in a try/catch, because the nested checks stay as they are. I will update the comment to state the counts-as-zero rule.

In the fee text watcher, recalculation runs only when the text matches the "up to three decimals" pattern. Both alternatives of that pattern need at least one digit, so an empty string never matches, and clearing the fee field never triggers `calculateTotal`. I will let an empty string through as well. I still need to check that `calculateTotal` handles an empty fee. A test should cover "." in each of the three fields with no crash and no intent sent, "12." being accepted, and a cleared fee field updating the total.